The scanner tests in ClientScannerTest each build a fake backup-client folder by hand. Every one creates the BackupAdmin/Downloads and BackupAdmin/Reports directories and writes a report.xml, with small differences between copies. This repetition makes the tests harder to read, and it means a change to how a client lays out its folder has to be made in several places, where one copy could easily drift from the others. I want the client-folder setup expressed once and shared by these tests. Each test should still control its own report content and be able to get at the report file.

Right now at least four places in this test class set up a client folder the same way. The setup for the h5 client, the h10 free-space test, the h7 stale-report test and the six-client grouped test each call Files.createDirectories for BackupAdmin/Downloads and BackupAdmin/Reports. Each then writes report.xml under Reports. The only real differences are the XML body and which results each test keeps afterwards. The h7 test keeps the Path that Files.write returns so it can backdate the report by a day with Files.setLastModifiedTime. The grouped test keeps the File from createDirectories on Downloads, so it can later look for the fpa files there.

The problem is duplication, not behaviour. The layout is how a backup client presents itself to the scanner: a Downloads folder where requests land and a Reports/report.xml it reads. That layout is spelled out four times in slightly different styles. In the grouped loop the Reports directory and its report.xml are packed into a nested one-liner. If the expected layout ever changes, every copy has to be found and edited.

I'll add one static helper in the test class that takes the client folder Path and the report text. It creates Downloads and Reports, writes report.xml, and returns the report's Path. Returning the report path fits the h7 test directly, since it needs that file to set its modification time. I thought about returning the client's Downloads File instead, since the h5 and grouped tests want it. But those callers already have the client path and can resolve BackupAdmin/Downloads themselves. The h7 case, by contrast, would otherwise need to rebuild the report path by hand. Another option was two helpers, one for directories and one for the report, but every caller needs both, so one function is simpler. The helper is static and declares IOException, which matches the surrounding test methods, since they already throw from the Files calls.

Edge cases are few. Files.createDirectories is idempotent, and the helper writes the file only after Reports exists, just as the current code does. In the grouped loop I call the helper first and then resolve the Downloads File, so the directory already exists when the File is made. That doesn't strictly matter for a File object, but it keeps the order clear. For h10, the report content is a concatenation of two metrics and the Host element, and I'll pass it through unchanged. For h5, I'll collapse the two string pieces into one literal with the same content. report.getBytes() uses the default charset, which is the same as the current calls.

Nothing outside this class needs to change. The h5 fixture still assigns client from c and downloads from c.resolve("BackupAdmin/Downloads"). The h7 test still gets a report Path to backdate. None of the assertions against the server, such as the posts to /admin_folders and /alerts and the audit checks, are affected.

Since this is a refactor of test setup, the tests themselves are the check. They should pass unchanged, with the same report contents, the same directory structure, and the backdated report still driving the h7 staleness path. The grouped test should still find and delete an fpa file in each of the six Downloads folders. If any of them fails afterwards, the helper has altered the layout, and that is what I'll watch for.